The picture editor's text tool, like its sibling tools (graffiti, crop, sticker), relies on a set of small helper classes for asset reading, JSON parsing, keyboard hiding and matrix inversion. Their package names differ from one fragment to the next and probably do not all resolve, so the editor cannot be built or tested reliably. The text tool should build against the project's real dependencies and keep its behaviour: hide the keyboard on apply, place the typed text at the matching spot in the full-size bitmap, and load its colour palette from color.json, starting with the first colour.

Today AddTextFragment imports AssetFileReader, MatrixTransform, JsonParser, SoftInputUtil and TypeHolder from packages such as assetutil, imageutil, commonutil and jsontype. The graffiti fragment imports similar names from other packages (assets, matrix, json, reflect), and the sticker fragment calls an unclear l_2.a(). That inconsistency suggests these are not dependencies the project really has, so the fragments probably fail to compile. In apply() the fragment hides the soft input and then renders the text. In the render path it copies the view matrix into a float array, wraps it in MatrixTransform, inverts it, and writes the values back into a new Matrix. initData reads color.json and parses it into a List<MyColorBean>.

Rather than add yet another helper layer, I'll use what the platform and the existing libraries already provide. Android's Matrix.invert does exactly what the round trip through float arrays does, so dstMat is filled by matrix.invert(dstMat). The blankj utilcode library is already on the classpath, judging by the sticker fragment's use of com.blankj.utilcode.util. From it, KeyboardUtils.hideSoftInput replaces SoftInputUtil, ResourceUtils.readAssets2String reads the asset, and GsonUtils.fromJson with a Gson TypeToken parses the list. The surrounding logic stays as it is: it still reads values2 from dstMat and still applies the first colour as the initial one.

One edge case matters. Matrix.invert returns false for a singular matrix and leaves the target untouched, so dstMat then stays the identity of a fresh Matrix. For a displayed image with nonzero scale that should not happen, and I won't add handling for it here. Likewise, if color.json is empty the list is empty, and the later use of the first colour would fail as it did before.

The same substitutions belong in GraffitiFragment and CropFragment. In StickerFragment, Utils.getApp() replaces the unclear context accessor. That fragment's matrix step was a build() call rather than an inverse, which is worth a look while aligning it. A Robolectric test should open the editor on a known two-colour picture, add text, and check that pixels change at the bitmap location the inverse matrix predicts. It should also check that the palette loads and that the first entry is the starting colour.